The class that holds the discovery message codes is called DiscoveryStub. That name suggests a placeholder or test double, not the shared definitions that DiscoveryClient, DeviceFinder and FinderHandler rely on. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

The class now called DiscoveryStub holds only two package-private constants: MSG_DISCOVERED (100) and MSG_TIMEOUT_SCAN (101). DiscoveryClient posts MSG_DISCOVERED with a DeviceInfo from the receiver thread. DeviceFinder schedules MSG_TIMEOUT_SCAN 5000 ms out and removes it in stopDiscovery. FinderHandler switches on both. "Stub" is the wrong word for this, so I'm renaming the class to DiscoveryMessages. I'm keeping it as a small constants holder and not moving the codes into FinderHandler or DeviceFinder, because both the sender and the handler side share them and neither should own them.

The values stay exactly 100 and 101, so no message code changes meaning. Every reference in DiscoveryClient, DeviceFinder and FinderHandler has to switch to the new name. Other references in the package probably exist and still need a check, and the compiler will catch any I miss. A test would confirm that a discovered device still reaches the listener and that the timeout still calls stopDiscovery(true).